Test helpers are duplicated and tangled across the activity tests. NewsTest and DownloadsTest each keep a private copy of the routine that ticks a filter-dialog entry and confirms it, and the copies have already drifted in how they wait for the UI. Other test classes reach into NewsTest just to reuse its drawer-item lookup, so unrelated tests depend on the news test class. These helpers should be shared from the common test base, behave the same everywhere, and leave each test class depending only on that base.

Today NewsTest has a private `choose(String label)` and a package-private static `drawerItem(HPActivity, String)`. DownloadsTest has its own private `choose`. At least three other test classes statically import `NewsTest.drawerItem`. The two `choose` copies differ. The news one reads `ShadowDialog.getLatestDialog()` straight away and, after clicking the positive button, uses `waitFor(() -> !dialog.isShowing())`. The downloads one idles the main looper before fetching the dialog and idles it again after the click. `drawerItem` walks the `ExpandableListAdapter` of `R.id.drawer_list`. It returns a group only when that group has no children and its app section matches. Otherwise it looks at the children, and it throws an AssertionError when nothing matches.

I will move both helpers into `AppTestBase` as public statics, since every test already extends it. For `choose` I merge the two copies. It idles the main looper first, so a dialog that was just requested is actually showing before `getLatestDialog()` reads it. It ends with the `waitFor` on `isShowing()`, which says "the dialog closed" more exactly than a single idle does. An alternative would be to keep `drawerItem` in NewsTest and only dedupe `choose`. That would leave other tests tied to a sibling class for no reason, so I won't. `drawerItem` moves as it is. Groups that have children are still never returned themselves, because tapping them only expands them.

The base class needs new imports: DialogInterface, the support AlertDialog, ExpandableListAdapter, ExpandableListView, ListView, HPActivity and NavigationItem. In NewsTest and DownloadsTest I delete the private copies and their now-unused imports. In the other classes I drop the static import of `NewsTest.drawerItem` so the inherited method resolves. The existing filter tests in both classes are the check. The downloads ones now wait through `waitFor` instead of a final idle, and they must still see the filtered list afterwards.